The null checks in the bus Subscription class call Intrinsics from an unclear local package under the short method name f, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check helpers under their descriptive names, as the rest of the codebase is moving to. Behaviour stays the same.

Subscription imports Intrinsics from the unnamed package. The constructor and invoke both guard their arguments with Intrinsics.f, passing the parameter name as a string. The guarded arguments are subscriber, method and threadMode in the constructor, and any in invoke. The call is plainly a parameter null check, but the name f does not say so. Other classes in the project use the same unnamed helper, or the equally opaque k91, for the same purpose. So I will point every caller at kotlin.jvm.internal.Intrinsics in one pass rather than keep a local alias. Here that means switching the import and using checkNotNullParameter with the same name strings.

The comment in invoke says that post already rejects a null payload. The check should therefore never trip from the bus, and keeping it costs nothing. The remaining risk is whether the kotlin runtime is on the classpath for this module. I should also check whether anything still uses the unnamed Intrinsics after the sweep. A test can pin down that constructing a Subscription with a null subscriber still fails, and that the message names the parameter "subscriber".